Creating a poll currently lets the form be submitted with a title and description but no duration chosen. The poll screen should refuse that and tell the user "有效时间不能为空", so that no poll goes out without a valid time, and the test should cover this check.

The PollQuestionAty test already covers the title check, with the "多写点吧" toast for a description that is too short, and then goes on to fill in an option and pick a duration from the poll_limit_data dialog. Nothing in it submits after a good description but before a duration is picked. As a result, the duration check is never pinned down. I want the screen to enforce it and the test to prove it. The submit logic probably needs a look so the empty-duration check runs before the option check; otherwise a missing option could hide it.

In the test I'll submit right after typing "周末自驾去哪里玩好" into mDesc and expect the "有效时间不能为空" toast. That step sits before option 0 is filled, so it also fixes the order of the checks. The class comment should list the duration check next to the title and option checks.